The week-schedule game row holder no longer builds against the current core UI helpers and the schedule game model. Several helpers it relies on have been reshaped into extension-style calls or renamed, some ScheduleGame and TextRes members have new names or forms, and the sibling live, final and next-game holders are being brought in line at the same time. This holder needs the same treatment so the schedule screen compiles. A normal game row must look exactly as before: status title, clock, network logo, both teams, the live badge and the stadium label with its colour and weight.

GameViewHolder inflates schedule_week_game through parent.inflater(). It binds the title with a free bindText(view, text) call and shows item.visibleClock through setTextOrGone, so the clock hides when there is none. The network logo goes through loadImageOrGone, and both TeamScheduleView instances through bindDefaultFlag with the team and its score. It also reads item.isLiveOrPregame as a property in several places: for the live badge's visibility, to choose between a plain stadium string from TextRes.Factory.ofString and a generated ScheduleGame.StadiumLabel from TextRes.Factory.ofGenerator, and for the stadium text's colour and typeface. The label is then resolved with resolve(context, res).

None of this matches the current API. The inflater is now a layoutInflater property on the parent, bindText and resolve are receiver extensions, and the image helper that hides on a missing URL is setImageOrHide. The team binder is bindTeam, the clock is clock, isLiveOrPregame is a function, and the TextRes factories hang directly off TextRes. The cause is a rename and reshape in shared code, not a logic fault, so the right fix here is a mechanical migration that keeps every condition as it is.

I could keep thin wrappers with the old names in core so this file stays untouched. That would leave two spellings for the same operations, though, and LiveGameViewHolder, FinalGameViewHolder and NextGameViewHolder are already moving to the new calls. Following the same shape keeps the holders consistent. I also think about computing isLiveOrPregame() once into a local, since it is now called four times. I'll leave the calls inline to keep the migration literal. A later tidy-up can hoist it if the function turns out to do real work.

Some edge cases matter. The stadium branch must still take the plain string whenever the game is not live or pregame, or when videoUrl is null, and use the generated label only when both hold. A null clock must still hide the clock view. A null networkLogoUrl must still hide the network image, and I need to confirm that setImageOrHide really hides rather than just clearing the image. I should also check that clock means the same thing visibleClock did. If visibleClock filtered out a clock that should not be shown, swapping it for clock could make a clock appear where it was hidden before.

Anything else that still calls the old names needs updating in the same pass, probably other holders and views beyond the ones already being touched. A binding test should cover four things. A live or pregame game with a video shows the badge and the generated stadium label in bold black. One without a video, or one that is not live, shows the plain stadium name, in normal-weight grey when it is not live. A game with no clock has its clock view gone. A game with no network logo has its logo view gone.